The child accessor on Element is named as if it only reads a child, but it actually removes and returns the child at that index. Call sites in PathAccessor's removal paths read as though nothing is removed. Rename it so the name states the side effect.

Element's accessor at index n calls children.removeAt(n). Its doc comment already says it removes and returns the child rather than just reading it, yet the name getChildAt says the opposite. In PathAccessor, the helpers that walk to a node and then call value.getParent().getChildAt(value.getIndex()) do remove the node, but anyone reading them would think they only look it up. Other files had comments built on that misreading; LocationData, for example, claimed old children were left in place. I rename the method to removeChildAt and update every caller, so behaviour stays the same and the code says what it does. Keeping the old name with a new read-only getter beside it would leave callers that mean removal looking like reads.

Beyond PathAccessor, I need to update the callers in ListBuilder, InputElement, LocationData and the super call in StoreElement.getChildChecked, and fix the misleading comments in LocationData. I still need to check whether any other subclass overrides the old name, because such an override would stop overriding after the rename. A test should confirm that the PathAccessor removal helpers shrink the parent's child count and return the detached node. It should also confirm that repeated setLatLngRecord calls leave a single centre child.